The names in the top-up screen for when the player's balance doesn't cover an order do not match what the code does. `createRechargeDialog` only sets up the screen's views. `createQqDialog` sends the back-to-game broadcast, and `createPhoneDialog` returns the gained game coins and finishes. `startKubiPay` runs the Alipay path. There is also a typo'd `carType` parameter, a vague `orderTextView2`, and a bare `0` used as the cancel result. This misleads anyone reading or changing the payment flow. Please give these clear, accurate names without changing any behaviour.

This screen is driven by a single order value, `rechargeAmount`, read from the intent. In `onCreate`, the code calls a method named `createRechargeDialog`. That method creates no dialog. It sets the title, finds the loading view, fills the order and game text views and wires up the buttons. The other names have the same problem. `createQqDialog` builds an intent for `com.zaltatro.game.sdk.action_back_to_game` and sends it as a broadcast. `createPhoneDialog` hides the loading view, puts the gained game coins into a result intent and ends the screen. In the message handler, case 1001 calls `startKubiPay`, but that method is the Alipay path: the comment in `startBankPay` calls it "the Alipay path". None of these names says what the code does, so a reader has to open each method to learn what a call site means.

The fix is to rename each of these to say what it does. I will use `initViews`, `backToGame`, `finishWithGameCoins` and `startAliPay`. I considered adding comments next to the old names instead, but comments drift from the code, and the call sites in the back button's click handler, `onBackClicked`, `onBackPressed` and the success branch of the handler would still read as if they open dialogs. These methods are private, so renaming them touches only this class. Every call site is in this file, and I need to update all of them: three for the back-to-game broadcast, one for finishing with coins, one for the Alipay start and one for view setup.

While I am in this class I will fix three smaller things. `startBankPay` takes a parameter named `carType` and passes it to `setCardType`, so it becomes `cardType`. The second order text view, bound to `kg_order_info`, is called `orderTextView2`. That says nothing about how it differs from the first, so it becomes `orderInfoTextView`. In the `onActivityResult` default branch, `setResult(0)` becomes `setResult(Activity.RESULT_CANCELED)`, and its comment now says "cancelled" instead of "result 0". On Android, `RESULT_CANCELED` is 0, so the result the caller receives stays the same. I still need to check that `android.app.Activity` is imported in this file, or is otherwise resolvable, so this compiles.

Behaviour has to stay exactly as it is now. The order of `backToGame()` then `finish()` is unchanged in all three places. The comment says listeners should get the broadcast while the screen still exists. The success path still sends `action_kubi_recharge_success` before finishing with coins. The amount calculations in the Alipay and bank paths are not touched; only names change there.

One risk is reflection or a layout `onClick` attribute that refers to one of the old method names. These are private methods that take no `View` argument, so that is unlikely, but a quick search of the project for the old names is cheap and worth doing. Proguard keep rules that name these methods would also need updating if any exist, and I should check that too.

Tests for this should pin down behaviour, not names. Pressing back, or the back-to-game button, while the success layout is visible should send the back-to-game broadcast and then finish. Handling message 1001 should show loading and start the Alipay request. A successful recharge should send the success broadcast and set a result that carries `youxibi`. An unrecognised request code in `onActivityResult` should finish with `RESULT_CANCELED`. The bank path should pass its card type through to `setCardType` unchanged.